The shared text watcher in the data-restore dialog's token input setup has a misspelled variable name, "textWather". Rename it to spell "watcher" correctly so the code reads cleanly and is easier to search. This must not change how the dialog behaves.

In NPDataRestoreDialog, one TextWatcher instance is built and then attached to every token EditText through addTextChangedListener before each field goes into mgTokenEditTexts. The local variable holding it is named textWather, which is a typo. It does no harm at runtime, but it is distracting and a search for "watcher" misses it. The fix is a plain rename to textWatcher at the declaration and at the one place it is used in the loop.

Because the name is a local variable, the rename cannot reach outside this method. No other code can refer to it, so nothing else needs to change. The watcher's logic, which finds the edited field from the current focus, stays the same. A test would only need to confirm that the dialog still compiles and that typing in a token field still triggers the watcher.